When the splash ad finishes, the start screen should move straight on to the main screen. Today the ad gate tells its host through a generic result callback keyed by a magic string, and the start screen has to recognise that string to go on. That round trip is indirect and easy to break. The end of the splash should lead to the main screen without it.

Right now showSplashAd hides the container and the skip text. If the host activity is a ResultCallback, it then calls onResult with an Intent whose "action" extra is SPLASH_END. The comment says every BaseActivity is a ResultCallback, so any BaseActivity host receives this. Whether the start screen actually goes on depends on its onResult matching that string. Nothing ties the sender to the receiver: a renamed constant or a reworked onResult in StartActivity would quietly leave the user on the start screen. The only real host is the start screen, so I'll have showSplashAd check for StartActivity and call its goToMain directly. SPLASH_END and the Intent and ResultCallback imports then go away. StartActivity needs goToMain to be reachable from here, and any branch in its onResult that still looks for "splashAdEnd" should probably be removed. Other references to AdManager.SPLASH_END need a look.

One behaviour changes on purpose. Any other activity passed in now only gets the views hidden, with no callback. goToMain may also be reachable from the splash timer, so I'll check that two calls can't start the main screen twice. A test should cover both cases: with a StartActivity host, both views end up GONE and the main screen is opened. With any other activity, the views are hidden and nothing else happens.